Two of the photo editor's sliders do the wrong thing. The Brightness slider changes saturation instead of making the picture lighter or darker. The Saturation slider rotates the hue, so colours shift to different colours instead of becoming more or less vivid. Brightness should add or remove light evenly, with the slider's midpoint leaving the image unchanged. Saturation should behave the way Brightness does now. Separately, each crop leaves a "temp_" copy of the photo behind in the device's media library. Those copies clutter the user's gallery and should not remain once cropping is finished.

Each seek bar listener in LAct_PhotoEditing starts again from sourceBitmap and calls applyColorAdjustment with a type code. At present, seekBrightness passes type 2, which goes through ColorMatrix.setSaturation. seekSaturation passes type 1, the hue rotation matrix, which reads progress as an angle in 128ths of a radian. So each bar is wired to the wrong operation, and no type in applyColorAdjustment actually changes brightness. Its comment lists only hue, saturation and contrast.

For Saturation, the fix is to pass type 2 instead of type 1. For Brightness, I am adding a type 4 that shifts every colour channel by the same offset. I could scale the channels instead, but an additive offset is what people expect from a brightness control. It also fits the existing convention, because value is read in 128ths and 128 becomes the neutral point. The offset is (value/128 − 1) × 255, so progress 0 subtracts 255, 128 leaves the image alone, and 256 adds 255. The matrix keeps the identity in the colour and alpha rows and puts the offset in the fifth column of the red, green and blue rows, leaving alpha untouched. All 20 entries of fArr must be filled. As the method's comment notes, an unknown type leaves fArr empty, and a filter built from fewer than 20 values fails. I am updating that comment to say types 1 to 4. Results outside 0–255 should clamp when the matrix is applied.

For the crop, the code writes currentBitmap to MediaStore with insertImage, titled "temp_" plus imageIndex, so the cropper has a content Uri to open. That Uri lives in a local variable and is never removed, so every crop adds a permanent image to the gallery. I am storing it in a field, cropSourceUri, and deleting it through the content resolver when requestCode 203 comes back. I could write the copy to a private cache file instead, but the cropper is handed a content Uri today. Keeping that path and cleaning up afterwards changes less.

The deletion runs before resultCode is checked, so the copy is removed whether the crop succeeds, fails with 204, or is cancelled. By the time onActivityResult runs, the cropper has finished with its input. The cropped output is read from currentBitmap.getUri(), which is a separate Uri from the source, so deleting the source does not touch the result. A null check covers a result that arrives without a crop having been started from this screen.

The existing photo editing test needs to change with this. The seek bar test currently expects the brightness bar to desaturate, and it sets seekSaturation to 201 expecting a hue shift. With a pixel of rgb(200, 100, 50), brightness at 192 should give about (255, 227, 177), and at 64 about (72, 0, 0). Saturation at 0 should give grey near (118, 118, 118), and at 256 near (255, 82, 0). The contrast check stays as it is. The source list bitmap must still read rgb(200, 100, 50) afterwards, which confirms that adjustments never write back into it.

The crop test should also assert that the MediaStore images query returns a count of zero after a successful crop. That pins down the cleanup behaviour. The error branch that returns 204 for an unknown source should keep working as before.